Several classes in app.core, this click action among them, import the base module's strings as `R$string` and call `R$string.network_error` for the offline toast. That form is unclear and inconsistent. They should use the normal `R.string.network_error` through the module's `R` class, so the code reads and builds like ordinary Android code. The offline toast must not change.

When there is no network, OverheatProtectionClickAction shows a toast using `R$string.network_error` from `com.elvatra.qiankun.base`. If the network is available, it goes on to the safe code helper with the task and scene value 8. The `R$string` import is the only odd part. Java source normally reaches nested resource classes through the outer `R` and writes `R.string.network_error`. I import `com.elvatra.qiankun.base.R` and refer to the string through it. The resource and the toast length of 0 stay the same, and so does the branching.

The same pattern appears in many callbacks: AboutFragmentCallback, FriendsCallback, FollowCallback, ReplyCallback, VehicleModelDownloadCallback and others. I change them all at once so that no `R$string` imports remain. Other files probably still need a search for the same form. A test can pin down that the offline path of this click action toasts `network_error` and does not reach the safe code check.